The user-agent provider is wired through opaque, unclearly named DI types such as d_2, e_2 and r_2, and through a local UserAgentSource interface with describe(). That makes it hard to read and keeps it from plugging into the Firebase components runtime, which expects a UserAgentPublisher. I want this provider, and the related agent factory, registered as ordinary Firebase components so the platform's user-agent string is published the standard way. Its output must not change.

UserAgentProvider currently implements UserAgentSource. Its component() builds a registration through d_2 calls with one declared input, a set dependency on UserAgentEntry. The factory pulls that set out of an e_2 container, and the string is built from the entries at construction. describe() returns the fixed userAgent alone when AgentRegistry has no agents. Otherwise it appends the registry entries as name/version pairs separated by single spaces, with no trailing space for the empty case. The chained methods c, b, e and c map one-to-one onto Component.builder, add, factory and build, and r_2.k is the set-of dependency. So I can move to com.google.firebase.components without touching behaviour, and rename describe() to getUserAgent() so the class satisfies UserAgentPublisher.

I would rather migrate than keep an adapter that bridges UserAgentSource to UserAgentPublisher. The neighbouring code is moving the same way. UserAgentFactory swaps d_2.j and d_2.k for Component.intoSet and intoSetBuilder, and ComponentProcessor switches to ComponentRegistrarProcessor and FirebaseTrace. A half-migrated provider would need two component systems side by side. Callers of describe() and any registrar that lists UserAgentSource still need a look and probably need updating. A test should register two UserAgentEntry values through intoSet, resolve UserAgentPublisher, and check the space-joined string. It should also check that an empty AgentRegistry yields the fixed part alone, with no trailing space.